The video call test stops once the call screen appears and the video/voice-only box is unchecked. It never checks that a user can switch an active call to voice only by tapping the control the screen labels 仅语音, or that doing so tells the peer.

In the video call test, after the peer sends signal 16, the test waits for `video_room_voiceAndVideoRL` to become visible. It then asserts that `video_room_videoOrOnlyVoiceSwitchBtn` is unchecked and goes straight to the exit button. So switching to voice only is untested. I want to drive it the way a user would, by the visible text, not by resource ID. The neighbouring voice call test moves toward the same idea by checking the labels 挂断, 接听 and 拒绝.

I plan to collect views from the window's decor view with `findViewsWithText` for "仅语音", click the first match, and assert that the peer's next read of type 15 carries my uid as its content. That pins down both that the label exists and that the click sends the right signal. If the text is missing, `box.get(0)` fails loudly. Whether 15 is the right type for this signal still needs checking.